The `CoroutineTask` class does not build as ordinary Kotlin source. It extends a coroutine base class that the standard library keeps internal. It also implements a two-argument function type whose second argument is a continuation, and it calls suspend functions such as `delay`, `join`, `await`, `receive` and `Flow.collect` with `this` passed as an explicit continuation. One call uses a collector that kotlinx.coroutines keeps internal. The task should become a normal suspend function type that the compiler accepts. Each of its cases must keep doing the same work, so the class can be maintained and compiled with the rest of the app.

Today `CoroutineTask` subclasses `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. It overrides `create` to build a fresh copy for a given `caseId`, and `invoke(value, completion)` to cast the completion to a continuation and call `invokeSuspend`. Inside `invokeSuspend`, every case drives a hand-written `label` state machine and hands `this` to suspend calls as their continuation: `job.join(this)`, `uiState.collect(collector, this)`, `delay(300L, this)`, `channel.receive(this)` and so on. One case drains a flow with `NopCollector`.

None of this is legal in source. `SuspendLambda` is internal to the stdlib, and `NopCollector` is internal to kotlinx.coroutines. A suspend function cannot be called with an explicit trailing continuation, because the compiler adds that parameter itself. So the fix is to let the compiler own the continuation. The class will implement `suspend (Any?) -> Any?`, `invoke` becomes a `suspend` override with one argument, and `invokeSuspend` becomes a plain `suspend fun`. Every suspend call then drops its `this` argument, and the no-op collector becomes `collect {}`.

Several calls are not real suspend functions from the caller's side. They are ordinary functions that take a `Continuation` parameter: `PointerInputEventHandler.invoke(node, …)`, the receiver cast to `Function1<Continuation<Any?>, Any?>`, `ConstraintTrackingWorker.setupAndRunConstraintTrackingWork`, `Animatable.animateTo$default`, and `withFrameNanos` on the context's frame clock. Dropping the argument would not type-check for these. Rewriting them as proper suspend lambdas would mean knowing their signatures better than I want to assume. I'll wrap each in `suspendCoroutineUninterceptedOrReturn` and pass the captured continuation through. That keeps their existing contract: they either return a value or return `COROUTINE_SUSPENDED` and resume the continuation later. For the frame-clock call, the context comes from `c.context`, because there is no longer an inherited `context` property on the class.

With `SuspendLambda` gone, `create` is no longer an override. It becomes a plain function that takes a nullable completion and returns `CoroutineTask`. In `invoke` there is no incoming completion any more, so the continuation passed to `create` is just `null`. The existing `as CoroutineTask` casts stay and are harmless. The `label` field and the `=== suspended` comparisons stay too. Direct suspend calls never hand back `COROUTINE_SUSPENDED` to the caller, so those branches become dead rather than wrong, and the compiler's own state machine handles resumption. I'll keep that cleanup out of scope so the per-case logic stays recognisable. The imports change as well: `SuspendLambda` and `NopCollector` go, and `suspendCoroutineUninterceptedOrReturn` comes in.

Code elsewhere that builds a `CoroutineTask` and hands it to a launcher as a `Function2` with a continuation, or treats it as a `Continuation`, probably needs a look. That includes the secondary constructor that wraps a `Function1` with case 19. Any such caller now has to invoke it as a suspend function of one argument, for example as the block of `launch` or `withContext`.

A test should check that the class compiles and that a few representative cases still behave. The `delay` case should actually wait before finishing. The flow case should drain the whole flow. One of the continuation-taking block cases should resume with the block's result, both when the block returns immediately and when it suspends and resumes later. Each should complete with `Unit` when run through the suspend `invoke`.